After a disconnect, logging in again does not work reliably. The client goes back to the login screen, but whichever state handler was active before the disconnect stays registered. That old handler then receives the new login's -4 result and does not treat it as a login. Separately, plain server messages (-5) never appear while a state handler is active, for example in the map scenes, because they are handed to that handler and silently dropped. Players should be able to log in again after a disconnect and should see server messages in every state.

The end of the packet dispatch in ServerMessageHandler works like this. A packet not consumed earlier goes to currentHandler whenever one is registered. Otherwise a fallback path deals with it, and that path understands only -5 (a plain message) and -4 (the login result). resetGame runs after a disconnect. It moves to state 8, offers the login action, clears screens and caches, cancels the pending client task and calls MapDataLoader.reset(), but it never clears currentHandler. So after a disconnect the previous state's handler still holds the slot, the next login's -4 is routed to it, and the fallback never sees it. A handler like GamePacketHandler only reacts to 76 and 77, so the login result just disappears.

The first fix is to null currentHandler at the end of resetGame, the same way the closing -10 action already does before it shows the login screen. I also need to update the javadoc so it says the state handler is reset. I prefer resetting here over teaching every handler about -4, because login is a state-8 concern and the fallback already owns it.

For -5, I could add a -5 case to each handler, but that spreads the same code across several classes and misses any handler added later. It is simpler to keep -5 away from the handler altogether: only forward to currentHandler when the packet type is not -5, so the fallback shows it in every state. The -4 packet still goes to a registered handler if one exists. That is fine because the handler should be null by login time. Before I decide, I still need to check whether any handler currently does something special with -5, since it would stop receiving it. The comment above the check should state the new rule.

In the same file, the item slot class is renaming its fields from itemId and description to id and label. The three read loops for skins, shop items and inventory therefore have to assign the new names while keeping the read order: short, byte, then UTF.

Tests should cover four things. After resetGame, a -4 packet reaches the login-result path. A -5 packet with GamePacketHandler registered is displayed and not passed to the handler. Any other type with a handler registered is still forwarded to it. The skin, shop and inventory lists fill id, count and label correctly.